The edge-lighting background config is read under different field names in different places: `names`, `params`, `texts`. The marquee-versus-SVGA decision and the SVGA theme name should all read one consistently named field, so that every screen behaves the same for the same config.

Right now `BackgroundCallback` picks the mode from `config.names`. If it holds more than two entries, the marquee view is shown. Otherwise `config.names[0]` is handed to `setSVGAName` on the theme image. `MainActivity` makes the same choice from `config.params`, and `MarqueeConfigCallback` makes it from `texts`. These are one concept, the list that drives marquee colours or the SVGA name, spread across three names. That makes the config type hard to reason about and easy to get wrong. I'm settling on `colors` as the one name and pointing every reader at it. I'm not adding an accessor or alias, because the rest of the code already indexes the array directly.

The threshold stays "more than two", so behaviour is unchanged. As the `MainActivity` comment notes, the SVGA branch indexes `[0]`, so it still needs at least one entry. An empty array there would still fail.

The config class itself, and anything else that builds or reads it, probably needs the same rename. I still need to look through those. A test should confirm that three colours select the marquee and that one colour sets the SVGA name to that entry.